The slide hint stops the big ball one or more shifts short of the edge. When only a full slide to column 0 or row 0 would line it up with its matching balls, the hint is missed or comes out wrong. It should try every shift.

In the left-slide search, the loop runs while shift is at most rowBigBall.getFakeJ(). Each pass computes newJ from moving.getFakeJ() minus one for every ball in set, and it probably writes that back, the big ball included. So the bound shrinks as the counter grows. With a starting fakeJ of 3, I expect only two passes instead of the three the comment promises. The up-slide search has the same flaw with sub_tempABall.getFakeI() against shift. The fix is to read the big ball's starting column or row once, before its loop, and use that fixed value as the bound. I keep the loop body and the leftSteps and upSteps counting as they are. The comments should refer to the captured value.

A test should place a big ball where only the full slide matches, at (2,3) for left and (3,2) for up, with two balls of its colour arranged so that exactly three shifts line them up. It should then check that trySlide finds a hint and that the prompt state reports the expected direction.